The command-event handler interface and its event type have unclear names (EventHandler2, Event2), and the companion parameter type (Command2) has the same problem. This makes the UI code hard to read. They should have descriptive names that say what they are. The behaviour must stay exactly as it is, including stopping at the first handler that consumes an event.

DispatchTask runs fires that happen off the EDT. It looks at the runtime type of the listener array that ListenerList handed off and calls the matching static dispatch helper. One of its branches tests for EventHandler2[] and casts the pending arg to Event2. Since I am renaming the interface to ActionListener and the event to ActionEvent, this branch has to check for ActionListener[] and cast to ActionEvent. Otherwise the file will not compile. If only the instanceof test were left stale, the instanceof chain could quietly skip dispatch.

The rename also has to reach every other use. That covers ListenerList.fireEvent and both dispatchEvent methods, the pendingArg comment, MenuItem, EventForwarder, Dialog, ActionButton, VirtualKeyboard, TimelineScreen, PreviewRequest and Settings. Command2 becomes Params at the same time. I need to check that no other class in the package is already called ActionListener or ActionEvent, and that no file imports the java.awt ones, because either would collide. A test should fire an ActionEvent from a background thread and confirm that handlers still run in order and stop once one consumes the event.